The file list and audio playback in the files screen no longer fit the rest of the app. Tapping an audio file still drives a raw player directly, instead of the app's shared media session with its full player and small bar. The playlist is rebuilt in a way the paged file list no longer supports. Cache results reach callers without the copied paths or the reason for a failure. Dates in file subtitles come from an unclear helper instead of the user's locale. Audio should play through the app's player, the playlist should stay in sync, cache outcomes should be reported, and subtitles should show localized dates.

Today `FilesHelper` runs audio by talking to a player object itself. `listenAudioFile` looks up the item with `player.findMediaById`, seeks when the item is already queued and is not the current one, and removes a listener from `App.audioFileItem`. It then either calls `setMediaItem` or `prepareSingleTempMediaItem`, depending on `keepQueue`, and calls `play()` only when the player is not already playing. The playlist setter clears `App.playlistItems` and appends audio items from `adapter.currentList` one at a time. The app now keeps the playlist and the current track as observable state and plays through a shared media session, so this direct player handling is the part that has to go.

I'll make `App.playlistItems.value` the single source of the queue. I'll reset it to an empty list at once, then assign it in one step from `adapter.snapshot().items` filtered to `FileItem.FileType.AUDIO`. The paged adapter exposes `snapshot()` rather than `currentList`, and a single assignment means observers never see a half-built list. `listenAudioFile` then finds the track's index in that list by `id`. It sets `App.currentTrackIndex` only when the index is `>= 0`, and hands playback to the audio player helper with `isMinimizedPlayer = !showPlayer`. That way the full player or the small bar follows from the same flag that used to decide whether to seek. I'm launching that coroutine on `Dispatchers.Main` because it touches UI-facing player state. The playlist rebuild still runs on the IO scope, so I need to check what `playlistItems` is: a LiveData-style `value` setter must not be called off the main thread.

I could keep `findMediaById` and the seek logic and just wrap the session, but that would keep two notions of "current track". Driving everything from the index in `playlistItems` keeps one. `keepQueue` no longer affects anything inside the launched block. I'll check whether callers still rely on it and whether the session helper keeps the queue on its own.

The cache callbacks change shape. `audioListener` used to be a `(FileItem?, Int?)` listener registered on `App.audioFileItem`. It becomes a public `(List<String>, CacheType)` callback that receives the cached copies' paths. `fileItemCallback` becomes a public `(Throwable)` failure callback. The caching work in the new utils file listens on the cache flow before starting, so it cannot miss the end of its own request. It then invokes these callbacks on the main thread. `scope` goes public so that work can run in it. The `files.FileTypes` import moves to `filetypes.FileTypes` to follow the package rename.

The subtitle date currently goes through `com.bumptech.glide.d_2.P(date)`, a call whose purpose is unclear. I'll replace it with `DateFormat.getDateInstance(DateFormat.MEDIUM, AppUtils.getLocale())` applied to the epoch value, so the date matches the app's locale.

For edge cases: a track missing from the playlist leaves `currentTrackIndex` unchanged but still plays when `playNow` is set. A second request cancels the previous `audioListenJob`, so only the latest tap wins. A caching error reaches `fileItemCallback` and not `audioListener`. Tests should cover these points:
- The playlist holds only audio items, in adapter order.
- A tapped track already in the list sets the matching index.
- A track outside the list leaves the index alone.
- `showPlayer=false` asks for the minimized player.
- The subtitle date follows the configured locale.
- A finished caching passes its paths and `CacheType` to the listener.